Some tests need a second backend that serves a modified data.json. Each of them currently writes a temp file, starts WallpaperBackend on it, and stops and deletes everything in a try/finally. That setup is copy-pasted. Tests should get this through one shared helper, with the same cleanup guarantees.

Today ToolsListsTest and TabPagerScreensTest each repeat the same block. They write the edited JSONObject to a temp file from File.createTempFile, call WallpaperBackend.start(0, path), build the "http://127.0.0.1:port/" address, run the test body, and then stop the server and delete the file in finally. Each of those test files imports WallpaperBackend only for this. I want that whole lifecycle in the shared test-support file next to TestBackend, as a top-level generic function. It takes the JSON and a block that receives the base URL, and it returns the block's result. That way callers can either assert inside the block or return a value out of it.

The try/finally has to stay inside the helper. If the block throws, for example from a failed assertion, the server still stops and the temp file is still deleted. The address keeps its trailing slash, because callers append paths like "nope/". Both test classes then call the helper and drop their WallpaperBackend import. The existing assertions keep covering the behaviour. The first test still expects the ids 501 to 503 followed by 601 to 637, and the second still waits on the grid's refresh state and item count.